ChatHeaderView calls the keyboard-visibility helper and the logger through opaque, unreadable identifiers such as `k.a.a.a.b_2.c`, `k.a.a.a.c_2` with method `a`, and `q.a.a.a`. Nobody can tell what these do or keep them up to date. Make the keyboard listener and the invalid-state log use the libraries' real, readable APIs. Behavior must not change: dispatch only when the keyboard opens, and log ignored invalid states.

Right now `registerKeyboardListener` casts `context` to an `Activity`. It then registers an anonymous `k.a.a.a.c_2` through `k.a.a.a.b_2.c` and overrides `a(isOpen)`, which calls `dispatchDefaultEvent()` only when `isOpen` is true. The invalid-state branch logs through `q.a.a.a`. These names are unclear, but the call shapes fit the keyboardvisibilityevent library's `setEventListener` and `onVisibilityChanged`, and Timber's debug log. So I'll import `KeyboardVisibilityEvent`, `KeyboardVisibilityEventListener` and `timber.log.Timber` and call them directly. While I'm at it, I'll fold the throwaway `activity` local into `(context as? Activity)?.apply`.

I'm not adding a wrapper or a new abstraction, because the fix is naming, not design. Things that must stay the same: no registration when the context is not an Activity, the `this@ChatHeaderView` receiver inside `apply`, and no dispatch on close. I still need to check that both libraries are declared in the module's build file and that Timber is planted somewhere. A test should show that an open event dispatches the default event once, a close event dispatches nothing, and a non-Activity context registers nothing.